Reopening the audio player screen while the background service is already playing restarts playback. It jumps to the default or launch-intent track even when the same playlist is playing or paused. Autoplay should only start music when nothing is playing, or when a different playlist is paused. Separately, leaving the screen before the service connection completes should still release the binding cleanly.

In the service connection callback, a pending track from the launching intent triggers `playTrack( pendingAutoPlayTrack )`. Otherwise, when `autoPlayOnStart` is set, it calls `playTrack( 0 )`. Neither call looks at what `audioService` is already doing, so returning to the activity interrupts whatever is playing. I want to compute once whether autoplay is allowed: the service is stopped, or it is paused on a playlist that `currentPlaylist.isSameAs` says is different. Only then do I call `playTrack`. The flags are still cleared either way, so autoplay is consumed exactly once and cannot fire later by surprise. The same check probably belongs in the `setupAdapter` path that handles the still-loading case, and that still needs a look.

In teardown, the code only unbinds when `serviceBound` is true. A bind that has been requested but is not yet connected therefore leaks. I will unbind when either `serviceBound` or `serviceBindRequested` is set.

Tests should cover four cases. Reopening during playback keeps the current track. A paused same playlist is not restarted. A paused different playlist does autoplay. Finishing before the connection arrives still unbinds.